The click listener shared by both rationale dialog fragments has an unclear name, c0_2, which says nothing about its purpose. That makes the dialog code hard to read and maintain. It should carry a descriptive name that reflects its role handling rationale dialog button clicks.

Both RationaleDialogFragmentCompat and RationaleDialogFragment build a listener in onCreateDialog by constructing c0_2 with the fragment, the stored request and the callbacks. They pass that one object twice to showPermissionDialog, probably as both the positive and the negative button handler. When no request is stored, they fall back to super.onCreateDialog. The name c0_2 is unclear, so anyone reading these fragments has to open the class to learn what it does.

I am renaming the class to RationaleDialogClickListener. It keeps its androidx.appcompat.widget package and its constructor signature, so no behaviour changes. The class file itself and any other reference to c0_2 elsewhere in the project still need a look so the whole build moves together. A test should confirm that both fragments still compile and still route clicks through the same listener instance to the callbacks.